The lottery participation handler still reads the current user and the lottery response through short, unclear accessors (`k()`, `candidates`, `info`). Those no longer match the descriptively named service and response model APIs, so the handler should use the current names. Its participation and winner results must stay the same.

Right now `LotteryParticipateHandler.accept` gets the user id from `IUserService.user().k()`. It then checks whether any entry in `result.response.candidates` has that id, treating a missing list as not participated. It marks the user lucky when `result.response.info?.status == 2`. The surrounding code is moving to clearer names. The user service exposes `currentUserId` and the response model exposes `candidateUsers` and `lotteryInfo`, so the short accessors need to go.

I'll keep this a pure rename: same null handling (`?.any ... ?: false`), same status check against 2, and I won't touch the `isAnchor2.value!!` ordering assumption. I still need to check that `candidateUsers` entries carry a `userId` field and that `lotteryInfo.status` is the same field with the same meaning as before. Other callers of the old accessors probably need the same update. A test should pin down three cases. A null candidate list gives not participated. A matching user id gives participated. Status 2 gives lucky, and any other status does not.